The bank-selection screen for adding a merchant's bank card uses unclear local names. The parsed search response is held in `aa`, and the request signature is built in a variable called `data`. Readers have to trace each one to see what it holds. I want names that say what each value is, with requests and result handling staying exactly as they are. This is part of a wider readability cleanup.

In the search callback, the activity clears `listdata` and parses `message` into a `JSONObject` named `aa`. It then reads `pagination` and takes `code` and `result` from it. When it builds the request, it joins `header`, the user name and `BusinessUtils.insCd` into a string called `data`. It overwrites that string with its upper-case MD5 and posts it as the "sign" parameter next to mobile, insCode, province and city. The code's own comment already calls this value "sign", so naming the variable `data` hides its purpose. `aa` says nothing about what it holds.

I am only renaming, to `obj` and `sign`, and changing no logic. I considered moving the signature building into a helper, but that widens the change for no gain. Before renaming, I need to check two things: that no other local or field called `sign` or `obj` is in scope in those methods, and that nothing later in the method still refers to `data` or `aa`. The related screens get similar tidying, such as dropping redundant `toString()` calls and inlining URL returns. A test should confirm that the posted parameters, including the sign value and their order, are unchanged. It should also confirm that search results still replace, not append, and that a non-zero code still leaves the list empty.